Some names in the booking screen's code make it hard to read. The responsible-person checkbox listener takes its checked state as a bare `b`, and the place picker intent is held in a variable called `function` even though it is an intent. Both should have descriptive names. Behaviour must not change.

In the listener on `cbPenanggungJawab`, the boolean argument is called `b`. When it is true, the fields are filled from `App.user.name` and `App.user.phone` and locked. When it is false, they are cleared and unlocked. The name says nothing about that. In `placePicker()`, the result of `PlacePicker.IntentBuilder()...build(this)` goes into `function`, which suggests a lambda, not an intent. I am renaming them to `isChecked` and `placePickerIntent`. These names describe what each value holds. `isChecked` also matches what Android usually calls the second parameter of that listener.

This is a local rename only. `compoundButton` stays as it is. The builder chain, request code 100 and the `startActivityForResult` call stay the same apart from taking the new variable name. Both names are local, so nothing outside these functions refers to them. The one thing to check is that every use inside each scope is renamed, which the compiler will enforce. No new test is needed. Checking the box should still fill and disable the fields, and the picker should still open and return under code 100.